The ad pager's page indicator dots should let a user tap to jump to an ad page only when the fragment has page indicators enabled, the same switch that allows swiping. When it is off, pages should change only from the ad timer.

Today this callback reaches straight into AdPagerFragment's fields. It assigns the ads list, which the fragment keeps as the same list handed to AdCellPagerAdapter. It also reads pageIndicatorsEnabled to decide whether lytPageIndicator becomes visible. The new tab setup lives in another package and needs that same flag to decide whether each tab is clickable. So I am putting the fragment's state behind accessors and moving every caller onto them. I prefer that to widening the fields, because accessors give one place that controls how the flag and the list are read and set.

In this file only the access path changes. setAds still receives the exact list given to the adapter, so the two stay shared. The visibility rule still shows the indicators only when they are enabled and there is more than one ad. Any other code that touches these fields directly probably also needs moving to the accessors, and that still needs a look. A test should check that tabs are not clickable when the flag is false and are clickable when it is true. It should also check that indicator visibility is unchanged for one ad versus several.